Several audio and preferences calls pass bare integers (ringer mode 0, preference mode 0, stream types 5 and 2, a flag of 1). One comment even has to spell out that 0 means silent. Replace these magic numbers with their meaning so readers can tell what each call does. Behaviour stays the same.

In MainActivity the silent-mode branch calls audioManager.setRingerMode(0). A comment explains that RINGER_MODE_SILENT is 0, which shows the literal is not self-explanatory. The advert setup reads preferences with getSharedPreferences(prefsName, 0) twice. The value of 0 matches AudioManager.RINGER_MODE_SILENT and Context.MODE_PRIVATE, so I swap in those constants. The code then documents itself, and I trim the comment so it no longer restates the numeric value. The volume listener changes alongside: stream 5 becomes STREAM_NOTIFICATION, stream 2 becomes STREAM_RING, and flag 1 becomes FLAG_SHOW_UI.

This is a readability cleanup only. The compiled values are identical, so the SecurityException handling around setRingerMode works as before. The stray getSharedPreferences(...).edit() call with an unused result and the ignored getInt calls are odd, but I leave them alone to keep the scope tight. The remaining setStreamVolume flag of 0 has no named constant, so it can stay. A test only needs to confirm that ringer mode, preference access and stream volumes behave as before. A quick check that the constants resolve to the old integers is enough.